When the client activity is launched with a UAF_TYPE extra that names no known intent type, such as "UAF_REGISTER", it crashes with an uncaught exception instead of replying to the caller. It should refuse the request the same way it refuses a missing type: finish with a UAF_OPERATION result carrying error code 6 and detail code 2, so callers always get an answer.

Right now processOpAndFinish rejects missing extras, a missing type and a missing message through finishWithIntentType as UAF_OPERATION with error code 6 and detail codes 1, 2 and 3. The type string, though, goes straight into UAFIntentType.valueOf. The comment already says that an unknown name throws IllegalArgumentException and that nothing catches it, so any type outside the enum brings the activity down. I'll wrap valueOf in a try/catch for IllegalArgumentException, log a warning, finish with UAF_OPERATION, error 6 and detail 2, and return. An unknown type is close enough to a missing one that a new detail code isn't worth it. I'll also update the comments so detail 2 means a missing or unknown type. A whitelist check or a loop over values() would do the same job, but catching the exception keeps the change small.

In the startup path I'll set isProcessingCalled to true just before the runnable is scheduled, so the flag reflects that processing has started before the runnable runs. The test should start the activity with "UAF_REGISTER" and a message, then assert that it is finishing and that the result intent carries errorCode 6 and detailErrorCode 2.